The HTTP request builder classes in tv.athena.http and tv.athena.httpadapter carry an unclear "2" suffix, RequestBuilder2, even though neither package has a first version. Callers such as the game-over URL request configurer must use that name. We want the builder called plainly RequestBuilder everywhere, so the API reads cleanly.

GameOverUrlRequestConfigurer implements Function1 over tv.athena.httpadapter.RequestBuilder2<String>. In invoke it reads repository.baseUrl on every call and sets requestBuilder.url from it. Both packages define a RequestBuilder2<T>. The adapter one has url, method, headers and the onSuccess/onError callbacks. The http one is a fluent builder used by RequestParser and HttpService. The suffix is unclear and nothing named plain RequestBuilder stands beside it, so I am renaming the class itself. A typealias for the new name would leave two names in use, and that is what I want to get rid of.

Because the class is renamed, this configurer must change its import, its Function1 type argument and its invoke parameter type. Its behaviour stays the same, including reading baseUrl on each call. The other files need the same rename. That covers the adapter's request helper, the labelled this@RequestBuilder2 reference in the callback, RequestParser's signatures and KDoc, and HttpService's construction site. Any other users of RequestBuilder2 in the project still need a look. The compiler will catch any I miss. A test only needs to show that the configurer still sets url to baseUrl plus "/?", and that it picks up a changed baseUrl on the next invoke.